Two problems in salary list creation. Looking up the staff who belong to a salary set returns the wrong people or fails. The exported .xls is written in the platform's default charset, so its Chinese text is garbled on any machine whose default is not GBK.

getUseridBySetID selects id where ngw equals the set and orders by dept_id. Those are staff-record columns, and dept_id is a column of runadmin's userinfo. The table, however, comes from tab.get(this.tableName, "runadmin"), which probably names the salary list table rather than the staff table. I will point the query at userinfo in runadmin and keep the same filter and ordering. The export path builds a string that declares GBK but calls str.getBytes() with no charset, as the existing comment admits. The output is only correct where the JVM default happens to be GBK. Encoding explicitly with "GBK" makes the bytes match that declaration everywhere.

getBytes("GBK") throws the checked UnsupportedEncodingException. I still need to check whether the enclosing method already declares a broad enough exception, and whether its callers handle it. A test should create users in a set and check that getUseridBySetID returns exactly those ids in dept_id order. It should also decode the saved file as GBK and find the Chinese headings intact.